Comment sorting uses two parallel enums: the comment screen's own sort order and a separate sort type defined in the post-comment-history fragment. The pager converts between them by matching names. This is fragile and couples unrelated screens. Comment lists should be driven directly by the comment screen's sort order, with the same tab-to-sort behaviour.

Right now the pager's pageContent casts each tab to CommentFragmentBase.SortOrder. It then rebuilds the value as PostCommentHistoryPageFragment.Companion.SortType through SortType.valueOf on the name before handing it to CommentList. That works only while both enums keep identical constant names. It also ties the comment pager to a history fragment's companion. The cleaner fix is to give CommentList the SortOrder itself. I will drop the conversion and the SortType import, and have CommentList and the other file take the CommentSortType alias, now pointing at SortOrder.

The catch is the view-model factory. It currently reads commentSortType.sortValue, which SortOrder probably doesn't have, so I'll pass ordinal instead. That assumes SortOrder's declaration order matches the numeric sort values the view model and backend expect. I still need to check that before relying on it. A test should pin that each tab produces the same factory argument and view-model key as before.